Several variable names don't match what they hold. In the weather response converter, the local for the optional wind gust value is called `pri`. Elsewhere, strike-handler parameters are called `runnable`, and a Blitzortung provider field is called `lightningMapsProvider`. These should be renamed to describe their contents, so the code reads correctly and is easier to maintain. Behavior must not change.

In the converter, the local holding the optional `gust` primitive from the `wind` object is named `pri`. The name only says it is a JsonPrimitive, not what it means. The code reads the value, checks it for null because gust is optional, and then assigns `weather.windGust`. I'll rename it `gust` so the null check and the assignment read naturally. The logic stays the same, including the null guard and the `getAsFloat` call.

The same kind of cleanup applies in the thunder code. The `registerStrikeHandler` parameter is a `Consumer<Coordinates>`, not a Runnable, so I'll rename it `handler` in both the abstract `ThunderProvider` and `BlitzortungProvider`. The websocket client's `lightningMapsProvider` field holds a `BlitzortungProvider`, so it becomes `blitzortungProvider`. Every use of it has to be updated: the constructor, `submitStrike`, and the two `reconnect` calls. No behavior changes, so existing tests should pass unchanged. A test would need to confirm only that an absent gust still leaves `windGust` untouched.